The CPA offers screen's bottom navigation is not wired up in the activity. Selecting Apps, Games or Top Rated should show the matching page in the fragment container. The screen should open on Explore with the hero header expanded. Without this the offers screen has no working page switching.

Right now CpaOffersActivity inflates the layout, sets the content view and attaches AppBarOffsetListener to the app bar. Nothing in the activity sets a listener on binding.bottomNav. The navigation logic lives in CallbackDispatcher under kind 12, which casts target and payload to the concrete types. I'm moving that logic into its own NavigationBarView.OnItemSelectedListener that takes the activity and MainBinding directly, so the shared dispatcher can drop it. In onCreate I register it and then set selectedItemId to CpaIdRes.item_explore, which should probably fire the listener so Explore loads as the first page.

Edge cases: an unknown item id falls back to Explore. Apps and Games both use TopLevelCategoryFragment and differ only in the category argument. Explore adds another offset listener on each selection, so repeat selections need a look. The activity already adds one, so the initial selection may attach a second. The dispatcher's kind 12 branch and its imports go away, and MainBinding now exposes fragmentContainer. Tests should pin which fragment and argument each item yields, the Explore default on launch, and that non-Explore pages hide the hero image and collapse the app bar.